Several UI test classes each keep their own private copies of the same small helpers: tap a label and then let the app settle, and in some classes also long-press, toggle, slide, and check whether some text is on screen. Other tests write out the two-step "act, then settle" by hand. The copies add noise and can drift apart, and a missing settle is easy to overlook. The shared app test harness should offer these user actions, each followed by settling, plus the on-screen text check. Every test class should use them instead of its own copies.

In the animations test class, a private `tap(label)` calls `harness.screen().tap(label)` and then `harness.settle()`. Almost every step in the tests goes through it. MainScreenTest and RearLampPageTest each have the same `tap`, and these two and SettingsPageTest also have some of `longPress`, `toggle`, `slide` and a `shows(text)` that checks `!screen().find(text).isEmpty()`. In other places the pairing is written out by hand, for example `harness.screen().slide("300 ms", 500); harness.settle();` in the editor test, and a long run of screen-tap-then-settle lines in the settings status test.

The underlying problem is that the harness has only the raw screen actions and a separate `settle()`. Each test class therefore rebuilds the same pairing. I am moving the pairing into the harness itself as `tap`, `longPress`, `toggle`, `slide` and `shows`, each action settling after it acts. I prefer this to a shared base test class. The classes use different field names (`harness`, `app`, `h`) and already hold an instance of the harness, so putting the helpers on that object fits better. I also don't want to change what `screen().tap` does. Some callers rely on an action with no settle after it, so the plain screen action has to stay as it is.

In this class, `open`, `connectRearLamp`, `upload`, `addImage` and the test bodies all switch to `harness.tap`. The private `tap` goes away. The hand-written slide plus settle in the editor test becomes `harness.slide("300 ms", 500)`. Since an int such as 500 widens to float, the harness method can take a float value, as the RearLampPageTest helper did.

I am deliberately leaving the unsettled calls as they are. In the delete flow, `harness.screen().tap("Delete")` is followed by a settling tap on the confirmation "Delete", and I keep that exact order. `harness.screen().longPress(...)` is called with no settle before the following settled tap. `harness.screen().toggle("Invert")` and `harness.screen().slide("Threshold", 50)` are followed by a settling tap or an `await`. The `back()` calls and some of the `type` calls still carry an explicit `harness.settle()`. Adding settles where there were none could change timing and what the tests observe, so this stays a pure refactor.

The other test classes change with it. MainScreenTest and RearLampPageTest drop their private helpers and call `app.tap`, `app.shows` and so on. SettingsPageTest uses `h.tap` and `h.toggle`, and turns `assertFalse(find(...).isEmpty())` into `assertTrue(h.shows(...))`, with the inverse for the check that the text is absent. One thing in the settings language test needs care: after the change, `h.screen().tap("System default")` still has no settle, and the chosen "Deutsch" is then tapped and settled. That matches what that test did before, because it also settled only once, at the end. Some other test files probably have the same pattern and should be checked too.

No new test is needed for the behavior. The existing suites are the check: each must still pass with the same sequence of actions and settles as before. If the harness `tap` ever stopped settling, the assertions that follow the taps would probably fail, for example "Animation 2" appearing after "New animation", or `shown()` being empty after "Clear". So the helpers are still covered indirectly.